The redirect tracking aspect doesn't reliably work once woven. The temporaryRedirect pointcut names its argument type with the bare name URI. Both after-advice methods also declare their enclosing join point parameter with a type the weaver doesn't bind as the enclosing static part. I want both advices to weave cleanly and fire on Response.temporaryRedirect and the sendRedirect calls, with correct enclosing-method information.

Right now temporaryRedirectCall matches call(public static * javax.ws.rs.core.Response.temporaryRedirect(URI)). In annotation-style aspects the pointcut string is resolved without the Java imports, so a bare URI probably doesn't resolve to java.net.URI. The pointcut then fails to resolve or matches nothing. I'll write it as java.net.URI, the same way the javax.ws.rs type is already written out.

The second problem is in afterSendRedirect and afterTemporaryRedirect. Their third parameter is typed JoinPoint.StaticPart but named thisEnclosingJoinPointStaticPart. The weaver picks these implicit parameters by type, and StaticPart means the join point's own static part, not the enclosing one. So the name and the bound value disagree, and any code that uses it to describe the calling method gets the wrong thing. Switching the type to JoinPoint.EnclosingStaticPart makes the binding match the intent.

I'll keep the if() form with the shouldTrace check. The same fix is needed across other aspects, so those need the same edits. I should also check that sendRedirectCall spells out all of its types in full.

A test should weave a class that calls Response.temporaryRedirect with tracing on and confirm the advice runs. It should check that the enclosing static part names the calling method. It should also confirm nothing fires when shouldTrace is false.